On the grid search screen, the database connection, statement and result set are closed only on the success path. When a query returns no rows, or when it throws, they stay open. A connection leaks on each empty or failed search. Also, the city list never reports "no cities", because it always holds the "All" entry. Every path should release its resources, and an empty city result should give the no-data outcome.

In the Grid_Search tasks that load names, states and cities, `connection.close()`, `stmt.close()` and `rset.close()` run only in the branch that returns "success". The "nodata" return skips them, and so does any exception, so those resources leak. I'm moving the release into a `finally` that calls `ServerConnection.close(rset, stmt, connection)`, which the other screens use the same way, so every exit path closes them. This needs `rset`, `stmt` and `connection` declared outside the `try`, and the helper probably has to cope with nulls when the failure happens before they are set. That is worth a look. I'm also adding `printStackTrace` to the two catch blocks that swallow errors silently.

The city task adds "All" in onPreExecute, so `isEmpty()` can never be true. I'm changing the check to `size() == 1`, which matches the state check. Because onPreExecute calls `clear()` on the list an adapter may still be showing, I'm giving it a new `ArrayList` instead, so a load in flight doesn't change what is on screen. Tests should pin two things: an empty city result yields "nodata", and the connection is closed on the nodata and exception paths.